The packs DAO serializes a pack's levels set, pack levels list and user progress into JSON through an unclear class, c.e.f.i_2, with a single-letter method g and type tokens read through a bare field b. Nobody reading the insert adapter can tell what library is in play or what the calls do. The serialization should read as ordinary Gson usage, with the JSON written for columns 6, 7 and 8 staying the same.

Right now the insert binding in PacksDaoImpl creates a fresh c.e.f.i_2 for each JSON column. It gets a Type from IntSetTypeToken, LevelsListTypeToken and UserProgressTypeToken through their b field, calls g(value, type) to get a string, and binds that string to positions 6, 7 and 8. I am treating i_2 as Gson and g(Object, Type) as toJson, and the type-token field as what getType() returns. I will check that the token classes in app.data.converters expose getType(). The same unclear class shows up elsewhere, such as the CloudFunctionsApi init block, so the rename has to happen across the project and not only here.

I am keeping the structure as it is, with one new Gson per column and the types passed explicitly. Sharing one instance would be tidier, but it is a different change, and the generic types matter for the set and the list. The existing comment points out that these three columns are bound without a null check. I am leaving that behavior alone so that only the names change. A test should insert a pack with non-empty levels, pack levels and progress, then read the row back and confirm that columns 6, 7 and 8 hold the same JSON as before and that the values deserialize to equal objects.